The accommodation form in step two of adding a GPS place is out of step with the shared step-two base fragment, so it no longer fits the contract every section form is built on. It should plug into that base and keep showing its layout and rejecting bad e-mail addresses.

Right now AddGpsAccommodation provides its form layout by overriding a contentLayout property. It checks the e-mail field with an isValidEmail extension called on the String. The shared AddGpsStep2Fragment asks for its form differently. It declares an abstract getContentLayout() function, which onCreateView inflates into the add_gps_step2_content frame. It also offers a protected isValidEmail(email) helper. A val cannot override a fun in Kotlin, so the subclass must override the function directly. I could add a property to the base instead, but the base is shared by every section form, so it is cleaner to make this variant follow it.

For the e-mail check I'll call the base helper and drop the extension, so the rule lives in one place. Its exact rule, probably built on Patterns or TextUtils given the imports, still needs a look. That matters most for an empty field, which may be accepted or rejected differently than before. A test should confirm that an invalid address shows the email_not_valid toast and makes validate() return false. It should also confirm that the accommodation layout appears inside the step's content frame.